Cancelling an SMB upload and failing an SMB download both give the caller misleading answers. When a user cancels an upload, the partial file on the share is removed, but the caller is still told the upload succeeded and is handed the target URL. When a download fails, for example because the local destination folder is missing, the caller gets the error and then a success report as well. A cancelled upload should answer with "Cancel" and nothing else. A failed download should answer only with its error, so that apps can tell these outcomes apart.

Today, when `is_cancel_upload_file` is set, the upload thread deletes the partial `smbFileTarget`, resets `countUpLoad.finish` and `countFileCopy`, and tells the listener nothing. Meanwhile `CountUpLoad` reports success whenever `onCopyFilesToSMBListener` is non-null and `finish` reaches `countFileCopy`, and it ignores the cancel flag. So a cancel still ends in a success carrying the URL. On the download side, `CountDownload` withholds success only when `is_cancel_download_file` is set. A thread that sets `is_error_download_file` still counts toward `finish`, so once the error has been reported a success report follows.

The listener already has `onCancelCopyFilesToSMBSuccess`, so the cancel branch of the upload can call it with "Cancel" right after it deletes the target. The error branch reports the same way. Suppressing success in the cancel branch alone is not enough, because the counting path would still report it, so `CountUpLoad` also needs a check for `!is_cancel_upload_file`. For downloads, I add `!is_error_download_file` to the existing condition rather than trying to decrement `finish` on failure. A failed thread really has finished, and counting it keeps the completion check simple. Both class comments need updating to match.

There are several edge cases to look at. In `CountDownload` the counts are reset only inside the success branch, so after an error they probably stay set unless the error path resets them. The comment claims they always return to 0, so I need to check this. I also need to confirm that `is_error_download_file` and `is_cancel_upload_file` are cleared when a new transfer starts. If they are not, a later transfer's success would be suppressed for good. With several files in one upload, each cancelled thread may report "Cancel", which is worth checking too. The tests should pin down three things: a cancelled upload answers "Cancel" and leaves no file on the share; a download into a missing folder answers with the error and no success report afterwards; and a normal upload still reports its URL.